The order details screen lists an order's attached files, but nothing checks that a user can remove one. Long-pressing a file should delete it: the backend should stop keeping that file on the order, and the list should then show only the remaining files followed by "Add a file". This behaviour needs to be covered so it cannot regress silently.

The existing test suite for the order details screen checks the row layout: a task row, a "Files" row, an id row and "Cancel the order". Nothing exercises file deletion, though, which is the behaviour the user cares about. I want an end-to-end test built on AppBackendTest. It creates an order with files 11 and 12, opens the screen and checks that the files container holds "11", "12", "Add a file". It then long-clicks the first child, waits until the backend's order.files is exactly setOf(12L), and waits until the UI reads "12", "Add a file".

To reach the container I need small helpers. One calls rows(list) first, presumably so the list is laid out, then takes the view holder at adapter position 1 and finds R.id.order_details_item_files. Another maps each child to its TextView text. That needs the ViewGroup import. I use awaitMainUntil for both checks because the deletion is asynchronous: the server has to update first, and the list only refreshes afterward. Checking both sides catches a UI that hides the file while the server still keeps it.